When someone leaves the splash screen before it finishes, for example by pressing back, the countdown keeps running in the background and the main screen still pops up later. Leaving the splash early should stop the countdown, with no main screen opening afterwards.

Right now onCreate creates the Timer as a local variable. Its TimerTask fires every 30 ms on the timer thread and probably advances the progress bar and opens the main screen after about two seconds. Nothing keeps a reference to that Timer, so nothing can stop it. Once the activity is gone, the task keeps running, keeps the dead activity alive, and can still launch the main screen. A rotation probably does the same: the old instance's timer keeps going while the new instance starts its own, so the main screen could open twice. I'll store the Timer in a field and call cancel() in onDestroy.

I could have the task check isFinishing() on each tick instead. But cancel() also stops the timer thread and drops its hold on the activity, which matters because the other screens are getting the same cleanup for their listeners. Calling cancel() again after the task has already cancelled the timer itself is harmless. One limit remains: cancel() does not interrupt a run that is already in progress, so a tick that is mid-launch when the screen closes can probably still finish. A test should check that finishing the splash before two seconds starts no main screen, and that the normal path still opens it once.